The request-signing helper is named `sign1`, which says nothing about what it does and reads like a leftover numbered variant. Every caller that signs a parameter map should use a name that states its purpose. The signing behaviour itself must stay exactly the same.

Right now every screen that calls the API builds a map of request parameters, calls `SignUtil.sign1` on it, and then puts the result under "sign". In this fragment that happens twice: once in the paged goods-list request and once in the request that sets pageSize to 10000. The same call appears across many activities and fragments, and also in `ParamSigner`. The only thing wrong is the name, so I'm renaming the helper to `signParams` rather than adding a wrapper or an alias. An alias would leave two names for one operation.

Because this is only a rename, each call site keeps its order: "sign" is still put after the other fields, so it never becomes part of its own input. The existing comments about that order stay correct. Every remaining `sign1` caller in the other files needs the same rename. After that, a build should show no references to the old name are left. A test should check that `signParams` produces the same value `sign1` did for a fixed map.